In the screen state code, the "loading" screen type is written as the generic "nothing" code, or as a bare -1. That happens in the state table, in the type switches for entering and drawing a state, and in the per-frame update check. A reader cannot tell which places mean "this is the loading screen" and which mean "no action". The goal is that the loading type reads clearly everywhere it is used, with no change in behaviour.

Today `CODE_NOTHING` (-1) does two jobs. In the first column of `stateTable` it marks a state whose type is loading. In the switch that sets up a state's type it resets `selectedRow` to 0, and in the draw switch it calls `drawProgress`. The same value also fills the other columns, where it really means "no code". `updateState` compares the type column against a literal -1 to decide whether to run the loading steps. The meaning is right, but it depends on knowing that -1 doubles as loading.

I'll add a type constant for loading with the same value, -1, next to `TYPE_LIST`, `TYPE_SLIDES`, `TYPE_TEXT` and `TYPE_GAME`. It goes only where a type is meant: the first entry of the loading state's row, the two switch cases, and the `updateState` check. The other `CODE_NOTHING` entries in that row stay as they are, because they are codes and not types. Since each `CODE_NOTHING` case is replaced rather than joined by a new one, no existing switch can end up with a duplicate case. If a switch ever had cases for both constants, it would not compile, which is a reasonable warning. Behaviour should be identical. A test should check that the loading state still draws the progress bar, still resets `selectedRow`, and still runs its loading steps each frame.